The app-start test only checks that the home screen's root view is shown before it takes a screenshot. It would still pass if the project tab's list or its new-project button were pushed off screen, collapsed, or shrunk too small to tap. The test should check that both sit fully on a realistic phone-sized screen at a usable touch size.

Right now AppStartTest launches the home activity under Robolectric with native graphics and looks up home_root by identifier. It asserts that the view is non-null and shown, then draws the decor view into a bitmap. Nothing checks the layout of the controls the user actually needs on first launch. The test also runs at Robolectric's default screen size, which is probably not what a real phone looks like. So the layout could break and the test would not notice. I'll pin the display with @Config(qualifiers = "w411dp-h891dp") so the measurements are realistic and repeatable.

For each of rv_project and rcl_new_project I'll look the view up by identifier name, the same way the test already finds home_root. That keeps the test free of a compile-time dependency on R ids. I'll get its getGlobalVisibleRect and assert that the view is shown. I'll also assert that the rect lies inside a rect built from the decor view's width and height. A plain visibility check would miss a view that is shown but clipped or zero-sized. The size floor is 48dp converted through displayMetrics.density, applied to both width and height, which matches the usual minimum touch target. The messages include the view name, and the on-screen and size messages also include the rect, so a failure says which view broke and where it ended up. The bitmap capture after these checks stays as it is.